The kind 12 role of BlockCallback holds released write-lock entries in a synchronized pool of up to 10, but nothing ever takes an entry back out. The pool keeps objects alive for no reason and adds locking on every release. Releasing an entry should simply accept it and keep nothing. The class also implements the platform java.util.function.Function. It should instead fit the app's own mapping callback type, so the rest of the app can use it through its own interfaces.

Today the one-argument constructor gives kind 12 an ArrayDeque as its target, and every other kind gets null. recycle casts target to that deque, locks on it, and offers the entry while the deque holds fewer than 10. Nothing in this class ever polls the deque. From what I can tell the released entries are never reused anywhere, so the pool only retains up to ten stale objects and takes a lock each time one is released. I could keep the deque and add a reader, but no caller wants one. The simpler fix is to make recycle a no-op and stop allocating the deque, so kind 12 gets a null target like the other one-argument kinds. I'll update the class comment and the recycle comment to say the entries are taken and dropped.

The type change is separate. BlockCallback currently implements java.util.function.Function. I'm switching it to the app's own mapping interface from app.mapping. That means the method now satisfying Function's contract has to match whatever that interface declares, and I still need to check its name and signature. Callers that pass a BlockCallback where a java.util.function.Function is expected will also break and need a look.

There are edge cases. Any code that reads target for a kind 12 instance and casts it to a deque would now hit a null, so I should check for such readers across the project before settling this. Code that builds kind 12 through the two-argument constructor is unaffected here. A test should confirm three things. A kind 12 callback from the one-argument constructor has a null target. Calling recycle any number of times, with any entry, does not throw. The instance can be assigned to the mapping interface and still performs its mapping role.